In the wallpaper gallery screens, several failure and cleanup paths are unreliable. When copying a bundled image out to a file fails, the app only logs the error. The user gets no feedback, and a partial, broken file stays on storage, where the media scanner may later find it. Asset streams passed to the wallpaper manager, and media-store cursors used to look up existing images, are also never closed. These leaks build up as users browse and set wallpapers. A failed copy should leave no file behind and should tell the user, and these resources should be released.

In the gallery activity, the asset-to-file copy sits in a try/catch that only calls printStackTrace. The comment above it already warns that the Uri is returned anyway, so callers must check that the file exists. That check only helps if a failed copy leaves no file. Right now an interrupted copy can leave a truncated file, which passes an existence check. So in the catch I delete outputFile and show a long Toast with R.string.failed_to_set_wallpaper. I update the comment to match. I keep returning the Uri rather than returning null, because callers are already written around the "check the file exists" rule. Changing the return value would mean reviewing every caller.

The two set-wallpaper paths open the asset with getAssets().open(assetFile) and pass the stream to WallpaperManager.setStream, but never close it. I wrap setStream in try/finally and close the stream there, so it is also released when setStream throws. The outer IOException handlers that reset wallpaperPending still run. I chose try/finally over moving the close into the catch, because the success path leaks too. The query cursor c in the attach-data flow is never closed either. I close it once the uri decision is made, with a null check because the query can return null.

The content activity has the same three patterns: the destinationFile copy, both setStream calls, and the cursor. I apply the same fixes there so both screens behave alike. The Toast needs failed_to_set_wallpaper to exist in the string resources, which I still need to confirm. A test should force the copy to fail and then assert that the file is gone and the Toast appears. It should also check that the streams and cursors are closed, for example by watching for StrictMode leak warnings.